The homework submission test only attaches small stock JPEGs, so nothing checks that a large photo is shrunk before it goes up. A square photo is the case most likely to slip past a width-versus-height check. The test should attach a big square image and confirm that the queued upload copy comes out scaled down to the usual size, like any other photo.

Today the picker flow in `HomeworkTest` builds two picked files, a.jpg and b.jpg, both from `jpeg()`, and checks the grid count, the result code and the queue size before running the upload service. Nothing looks at the dimensions of what lands in the queue, so scaling could break for some photo shapes and this test would still pass. A square image matters most because any orientation logic that compares width and height with a strict inequality treats it as neither portrait nor landscape. I want one of the two picks to be a real 2000×2000 JPEG rather than the stock fixture. I will create the file through `file("b.jpg", new byte[0])` and then overwrite it with `ImageIO.write` of a blank `BufferedImage`. I need to check that `ImageIO`, `BufferedImage` and `File` are already imported in the test.

After the send activity finishes and the queue holds one item, I read the second entry of `getImgUrl()`. That should be the stored copy of the square photo. I decode only its bounds with `BitmapFactory` and `inJustDecodeBounds`, and assert that `outWidth` is 500. This pins down that the square photo is scaled like the others. Keeping a.jpg as the normal fixture means the grid count and the later server assertions stay the same. It still needs a look whether the test runner's `BitmapFactory` reports real bounds for files on disk. Otherwise the assertion would check nothing useful.